The view-quotation response model names its single-quotation field and accessors as if they held a list, even though the "quotation" JSON value is one object. The name misleads readers and callers, so it should say what it holds and read accurately at every use.

ViewQuotationResponse maps the "quotation" JSON key through @SerializedName onto a field of type Quotation, not a list. The comment above the field already notes that declaring it as a JSON array makes Gson fail to parse the response. Yet the field is called quotationArrayList, with getQuotationArrayList and setQuotationArrayList. Anyone reading QuotationDetailsActivity, which chains getQuotationArrayList().getDate(), getCom_name() and so on, could reasonably expect a collection and try to "fix" the type back to a list. I'll rename the field and accessors to quotation, getQuotation and setQuotation.

Because @SerializedName pins the JSON key, Gson deserialization doesn't depend on the Java field name, so parsing is unaffected. The callers in QuotationDetailsActivity have to switch to getQuotation, and I still need to search the project for any other users of the old accessors. While I'm there I'll rename the similar misleading names in ViewQuotationFragment (visitsLoader, searchVisits) and dateOfBirth in AddQuotationFragment. A test should check that a sample response with a "quotation" object still fills getQuotation().